The sign-up activity's accessor for its shared in-progress user is named getUser_2, and the sign-up fragments call it whenever they read or write that object. The name says nothing about what comes back, and the "_2" suffix is unclear: it suggests a second user or an older copy. I want the accessor to have a name that says it returns the user being built during sign-up, and every caller to use that name, with sign-up behaving exactly as it does now.

SignUpActivity keeps one NewUser, documented as the shared object that fragments read and fill and that survives recreation through onSaveInstanceState. Its only accessor is getUser_2, which returns that field. In ProfileCreateFragment the accessor restores the profile photo and username on entry, stores the cropped photo URI in showCroppedImage, supplies firstName for the Facebook title, and receives the username as it is typed. ProfilePhoneFragment uses it for the country code, email, and the final checks in onFinish. Nothing is broken, but the name hides that every caller shares the same object, and the "_2" suffix has no clear meaning.

I am renaming the method to getNewUser to match the NewUser type it returns. I am not making the field public or adding a second getter beside the old one. Keeping a single accessor makes it obvious that all fragments share one instance, and a plain rename leaves the method body as it is. Because Java resolves the name at compile time, any caller I miss fails the build instead of failing quietly.

Besides this fragment, ProfilePhoneFragment has to change at every call site, and I still need to search the project for any other getUser_2 reference, including tests. The casts to SignUpActivity and the field assignments stay as they are. A useful check is that the sign-up flow still carries values across screens: a username and photo set in ProfileCreateFragment are still there on return, and an email and country code chosen in ProfilePhoneFragment reach onFinish unchanged.